In ObvadexAgent, two local variables are named `abc`. One holds the stored first-launch flag and the other the stored registration time. The name says nothing about either value, which makes both methods harder to read and review. Give each a name that says what it holds, with no change in behaviour.

Right now the resume logic reads a string stored under the key `appSecret`, defaulting to "1", into a local called `abc`. It then compares that with `first` to decide whether to report "first" and store "0". The day-count method separately reads `regist_time`, defaulting to 0L, into another `abc`. If that value is non-zero, it overwrites the same variable with the elapsed milliseconds and then with whole days, and returns that as an int. Otherwise it returns 0. Reusing one meaningless name for a flag in one place and a time in another is what makes this code hard to follow.

I'll call the string `firstFlag`, since it sits next to `first`, and the long `time`, since it goes from a timestamp to elapsed time to days. I'm keeping the in-place reassignment so the arithmetic and truncation stay exactly the same. Both variables are local, so nothing outside these methods changes. A test should pin down that the first resume still reports "first" and later ones don't. It should also check that the existing examples still hold: 172,800,000 ms gives 2, 86,399,999 ms gives 0, and a stored 0 gives 0.